On Android 10 and later, a quick repost whose video download took more than 8 seconds should be sent to the scheduler with a notification rather than opening Instagram. Today this does not happen reliably, because the check compares against a different "quick repost" string from the one used elsewhere for the same source. Both checks should recognise quick reposts in the same way.

In the Instagram share path there are two checks on `source`. The first decides whether a slow quick repost (Android Q or later, `videoDownloadRequestCompleteTime` set, and more than 8 seconds elapsed) should set `videoLoadTimeUnacceptable` and call `NotificationHelper.showRepostNotification`. It compares against `R.string.source_quick_repost`. The later do-not-save-history cleanup check compares against `R.string.download_source_quick_repost`, and a comment there says these are different resources. If callers pass the download-source string, which is probably the case, then the scheduling branch never fires. When the two resources differ in text, the two checks also disagree about what counts as a quick repost.

I'll make the scheduling check use `download_source_quick_repost` and delete the comment, since it no longer describes the code. I'm not changing the cleanup check. It already uses that resource and is skipped when `videoLoadTimeUnacceptable` is true, so the new state pairs correctly with it. I still need to check which string the callers pass as the source, and whether `source_quick_repost` is used anywhere else or can be removed. A test should confirm that a quick repost whose download finished more than 8 seconds ago, on Q or later, shows the notification and does not start the Instagram intent or the history-cleanup deletion.